When the backend cannot be reached, tapping Login leaves the screen stuck loading, with no message and the Login button never enabled again. It should show "Error" and let the user retry. Also, the mobile number 9000000001 always gets the fixed OTP 123456; it should get a random one like every other number.

In `login`, `viewModelScope.launch` sets `_isLoading` to true and then calls `repository.login(mob)` with nothing around it. If that call throws, for example on a connection failure, nothing after it runs. `_isLoading` is never reset, so the button stays disabled and the user gets no feedback. I'll wrap just that call in a try/catch. On failure it sets `_otpSentStatus` to "Error", bumps `_otpSentEvent` so the UI shows the message, clears `_isLoading`, and returns from the launch. I use the existing status/event pair so the screen needs no new state. A try/finally alone would re-enable the button but show no message. The `NetworkModule` also needs `@InstallIn(SingletonComponent::class)` so Hilt picks it up.

`generateOtp` currently returns "123456" for 9000000001 and a `SecureRandom` six-digit code for everyone else. I'll drop that branch so every number goes through the random path. Tests should check two things. First, with the backend pointed at an unreachable address, "Error" appears and Login is clickable and not disabled. Second, entering 123456 for 9000000001 gives "Invalid OTP".